Typeface loading across the app goes through an unclearly named helper, `r_2.z`, that sits under the `androidx.activity` package. Another screen uses `UiUtils.loadTypeface` for the same job. It is hard to tell what the call does, and font loading is tied to an unrelated package. The goal is one clearly named, app-owned way to load a font by name, used consistently, with every screen still showing the same fonts.

Right now this activity gets the "icons", "LibreFranklin-Light" and "LibreFranklin-Italic" typefaces by calling `r_2.z(this, name)`, imported from `androidx.activity`. The same call appears in the click listeners, adapters and dialogs, in both Java and Kotlin. The other QotdActivity does the same thing through `UiUtils.loadTypeface`. The name `r_2.z` says nothing about its purpose, and putting app code in an androidx package is confusing. I'll give the app its own `app.font.FontLoader` with a `load(context, name)` method that keeps the same signature, so every call site only swaps its import and call.

I'm choosing a dedicated loader over routing everything through `UiUtils.loadTypeface`, because that class also holds text helpers like `trimText` and `toDisplayText`. Whether `FontLoader` caches typefaces and what it does when a font is missing should match `r_2.z`. That needs a look so that repeated calls, such as the popup in the tap handler, don't change how things behave. `r_2` may still have other callers, and the files I touch still need to compile after the import changes. A test should check that `load` gives back a non-null typeface for each name in use, and that repeated loads give the same result.